The school-list view holders name the location TextView `getTxtSchoolLocation`, and the coupon holder names a TextView `getmUseConditionStr`. These read like getter methods rather than view fields. We want these fields named consistently with their siblings so the adapters are easier to read and maintain.

In LearnDriveRecyclerViewAdapter, MyGroupViewHolder holds `txtSchoolName`, `imgHeader` and `starLin`, but the location view is called `getTxtSchoolLocation`, and it is bound to R.id.txt_school_location in the constructor. The `get` prefix suggests a method call, so a line like `holder.getTxtSchoolLocation.setText(...)` reads as a mistake at first glance. The same field name appears in LearnDriveListAdapter, MyUltimateViewAdapter and ExpandedGroupsExpandableExampleAdapter. CouponsRecyclerViewAdapter has the same issue with `getmUseConditionStr`. Renaming to `txtSchoolLocation` matches the `txt…` pattern of the neighbouring fields. For the coupon holder, `mTextViewUseConditionStr` fits its `mTextView…` siblings.

This is a pure rename. Behaviour does not change: the same view ID is looked up and the same text is set. Because the fields are package-private, I have to update every declaration, assignment and use in each adapter together, or the build breaks. Other references in the project still need a search. The compiler is the real check here. A quick look at the school list rows and coupon rows should confirm the address and condition text still appear.